The event buses that connect view models are driven by bare integer codes: menu item 1 means map, 2 calendar, 3 cancel, 4 share, and similar numbers are used for update types and action types. Senders and listeners have to agree on these numbers by convention, so one mismatch quietly triggers the wrong action. Every sender and receiver should refer to each code by a readable name kept in one place.

In the match menu bottom sheet, each click handler first calls preventDoubleClick, then sends a MatchMenuBus.MatchMenuEvent built from a literal (2 for calendar, 1 for map, 3 for cancel, 4 for share), then sets status to DISMISS. In MatchDetailViewModel the subscriber compares event.menuItem against the same literals to choose between opening maps, exporting to the calendar, cancelling and sharing. Nothing ties the two ends together except comments. Reordering or adding a menu item would mean finding every matching number by hand. The same fragile habit runs through UpdateBallsportMatchBus, PublicProfileMenuBus, UpdatePublicUserBus, MapButtonBus, ActivityBus, ChosenComponentBus and the friend-state sheet.

I am keeping the int values and putting named constants on each bus class, for example MatchMenuBus.MENU_ITEM_MAP, _CALENDAR, _CANCEL and _SHARE. The constants hold the old values, so the event classes and their fields do not change. An enum would be stricter, but it would change every event constructor and field type across all these buses, which is a much larger change for the same readability gain. Both senders and receivers have to switch to the names in the same change so nothing keeps a stray literal. Behaviour must stay exactly the same. A useful test checks that each constant equals its old number and that each click sends the item the detail view model handles.